Media types are compared and stored as bare numbers (2 for video, 1 for photo) across the album-picking code. That makes the selection logic hard to read and easy to get wrong. Give the values named meaning in one shared place so every check agrees on it.

Right now, when the album list restores checked files, it calls setCheckType(2) if file.getMediaType() is 2 and setCheckType(1) otherwise. The photo fragment repeats those literals in several places. It uses them to show the player icon, to pick between takePicture and takeVedio in createSelectDialog, and to tag new captures in onActivityResult. AlbumConfig.getToastText also compares checkType against 2. A comment in the photo fragment has to explain that 2 means video and 1 means photo, which shows the literals carry no meaning on their own. I'll refer to named constants on AlbumFile, TYPE_VIDEO and TYPE_IMAGE, everywhere instead. Their values must stay 2 and 1 so stored media types and checkType behave as before.

I prefer constants on AlbumFile over an enum. An enum would change the int-based getMediaType and setCheckType signatures and ripple through more code, while constants keep the fields as plain ints. The else branch here still treats any non-video file as an image, and that is unchanged. The redundant explanatory comment can go. A test should pin down that a list with a video sets checkType to video, that a list of photos sets it to image, and that the toast text follows from that.